Our Neethi policy assertions (Timestamp, Authentication, WssProcessor, Signature, Encryption and others) hard-code the number 5 as the assertion component type in both getType() and equal(). The number tells a reader nothing and can drift between classes. They should use Neethi's own named assertion type instead, with identical behaviour.

Today Timestamp.getType() returns the literal 5. Timestamp.equal() rejects any PolicyComponent whose getType() is not 5 before it compares further. The same pattern repeats in many assertion classes. Some of them carry comments explaining that 5 means "assertion" and that getType and equal must agree. That agreement depends on everyone remembering the magic number. Neethi's Constants class exposes TYPE_ASSERTION for exactly this purpose. I'll reference it in both places and import org.apache.neethi.Constants. I'll also reword the Javadoc on getType so it names TYPE_ASSERTION instead of "type 5". The note about equality coupling stays, because it still matters.

I am assuming TYPE_ASSERTION equals 5 in the Neethi version we build against. I should confirm that, because if it differs, equality against components from Neethi itself would change. Adding a private constant per class would only move the magic number around, so the library's constant is the better source. The same swap has to happen in every assertion class, including the ones not yet touched. A test should check that getType() returns Constants.TYPE_ASSERTION. It should also check that two Timestamps still compare equal under the existing rules, and that a component of another type is rejected.